Printer status is hard to use because the decoded status byte exposes only meaningless flag0…flag7 fields. Callers have to remember which bit means what, and mistakes are easy to make. The decoded status should carry descriptive names for each bit: online, drawer open, cover open, paper out, busy, cutter error, overheated and print error. Code that reads printer state should then explain itself.

PacketCodec.decodeStatus shifts the status byte and masks bit n into PrinterStatus.flagN. Its doc comment describes the meaning only in terms of those flag numbers. I want the same bit-to-field mapping under real names. Bit 0 is online, then drawerOpen, coverOpen, paperOut, busy, cutterError, overheated, and bit 7 is printError. The shifting and masking stay the same, so behaviour for any byte is unchanged, including bit 7 when the byte is negative, since the shift-and-mask only looks at one bit. I considered keeping the flagN fields with named accessors, but two ways to read the same bit invites drift, so I rename the fields outright. The doc example becomes "0x05 sets online and coverOpen".

PrinterStatus itself has to gain these fields, and every reader of flagN must be updated, which still needs a project-wide look. A test should check that a single set bit turns on only its matching field. It should also check that 0x05 gives online and coverOpen, and that 0x80 gives printError.